In the loop in MapActivity that turns the recorded track array into a JSON string, each element is held in a variable named just `o`. The same single-letter name is used for every read of altitude, longitude and latitude, and for building the start and end points. That makes the block hard to read and easy to misread. Please give it a descriptive name, with no change in behaviour.

The loop walks `jsonArray` and casts each element to a JSONObject held in `o`. From it, the loop reads altitude, longitude and latitude as strings and appends them to the StringBuilder `sb`, adding a trailing comma except after the last element. For the last element it also builds `lastLats`, and for index 0 it sets `startLats`. In both cases it calls `getString("latitude")` and `getString("longitude")` again rather than reusing the strings already read. The name `o` says nothing about what it holds, and a lone `o` beside `0` in `i == 0` reads poorly. I'll rename it to `jsonObject` everywhere in this block.

This is a pure rename. I'm not going to reuse the `latitude` and `longitude` locals in the LatLng constructors, even though the code invites it, because I want the change to keep exactly the same behaviour and be trivial to review. The variable is local to the try block, so nothing outside it is affected and no other files need edits. The output string format, the JSONException handling and the `i == 0` and last-index branches stay as they are. No new test is needed. If one already covers this serialization, it should still produce the same array text, with "[]" for an empty input.